The names in the subscription-building class do not say what they hold. The client request arrives as `newRequests` in one method and `interperteRequest` in the others. The request options are called `remixedRequest`. The session is called `data` in one helper. Item ids are called `nis`, `ni` or `nii`, and `nis` also holds a string counter in two loops. This makes the parsing paths hard to follow and easy to misread during review. I want the parameters and locals to have consistent, descriptive names, with no change at all in behaviour.

The builder reads subscription parameters from a `ClientRequest` through several entry points: `addSubscriptions`, `activate`, and private helpers such as `addItem`, `addIndexedItem`, `addIndexedItems`, `addNumberedItems`, `addSequentialItems`, `createField` and `createIndexedField`. All of them take the same kind of object, but the name changes from one to the next. It is `newRequests` in one place and `interperteRequest` elsewhere. The `RequestOptions` argument is `remixedRequest`, which wrongly suggests a second request. In `createField` the `ClientSession` is named `data`, while every sibling calls it `session`. Why these names were chosen is unclear, and they do not help a reader.

The locals are worse. In `addSubscriptions`, `nis` is an Integer item id, read from the request or taken from the shared counter, and then passed to `addItem`. In `addNumberedItems` and `addSequentialItems`, `nis` is the string form of the loop index, and the actual id read from the request is `ni`. In `addIndexedItems` the per-iteration id is `nii`. The same token means different things in neighbouring methods, and that is the main readability hazard.

I will do a mechanical rename. Every `ClientRequest` parameter becomes `request`, every `RequestOptions` becomes `options`, and the session in `createField` becomes `session`. Every Integer item id read from the request, or drawn from `counter`, becomes `itemId`. The string loop index becomes `id`, which matches what `addIndexedItems` already does with `String id = Integer.toString(i)`. I will keep the opaque `decode(...)` arguments exactly as they are. I will also leave `nil`, `nii` and `nic` in `addSubscriptions` alone. nil and nic are only tested for null and dispatch to other helpers, so itemId would be the wrong name for them; nii, though, is passed to addIndexedItem as its item id. I could also restructure the parsing, but that would mix behaviour risk into a change that should be purely cosmetic.

I need to watch for collisions. In `addNumberedItems`, renaming the string index to `id` is only safe if nothing else named `id` sits in an enclosing or overlapping scope. The command-mode block after the loop appears to use `empty`, but I still need to check that the whole method compiles cleanly. In `addIndexedItems`, the loop's `id` is declared inside the `while`, and the command block declares its own `id` later. Those scopes are separate, so adding `itemId` inside the loop is fine. In `createField`, renaming `data` to `session` could shadow an instance field of the same name if one exists. The only use is `schemaFor(session, requestedSchema)`, which is what `createIndexedField` already does, so I think the meaning is unchanged. I should still confirm it.

No other file should need to change. These are parameter names, not signatures, and Java callers bind by position. The public `addSubscriptions` and `activate` keep the same types and order. I should check that no reflection, annotation or generated code depends on the parameter names, though that would be unusual here.

A test does not need to prove anything new. It should pin down that subscription building behaves exactly as before across the main branches. Those are: multi mode, with distinct and non-distinct; single item; numbered items; sequential items with the input schema; indexed single and indexed multiple items; and command mode. Each should yield the same `ItemGroup` ids, buffer limits and `ItemSubscription` fields. If the existing tests cover these paths, passing them unchanged is the real check. Where a path is untested, a small case asserting that the ids read from the request end up in `items` would guard the rename.